MessengerJobsTest leaves the Koin container running after each test. The application under test starts Koin, so when the next test's application starts it again, it fails because a Koin instance is already running. Each test should start from a clean slate, so that the tests pass when run one after another.

Right now the teardown in MessengerJobsTest is the single-expression stopServer(), which only stops the StandInServer. The test's application class, MyApplication, starts Koin when it is created. Nothing stops Koin at the end, so the global Koin context probably outlives the test. When the runner creates a fresh application for the next test, it calls startKoin again and gets an already-started error. I'll turn the @After method into a block that stops the server and then calls stopKoin(). I'll add a short comment saying that MyApplication starts Koin and each new application starts its own, so a reader knows why the call is needed.

I'll put the Koin shutdown in the test's teardown and leave the application code alone. Production only ever starts Koin once, so the clean-up is a test-only concern. Stopping the server first keeps the existing behaviour unchanged. Calling stopKoin() is probably harmless even if Koin never came up. The check that matters is that two or more tests in this class run one after another without a Koin start failure.